The download handler in the AlSRDS service has a few readability problems. The connection variable is called `conexion`, a Spanish spelling, and the content length is held in a misspelled `lenghtOfFile`. There is also a redundant `(ResultReceiver)` cast when the receiver extra is fetched. These make the code harder to read and search. Clean them up so the names are plain English and spelled correctly, with download and progress behaviour left exactly as it is.

In `onHandleIntent`, the service opens a `URLConnection` held in a local named `conexion` and sets a 5000 ms connect timeout. It sends a progress of 5 to the receiver and then reads the content length into `lenghtOfFile`. Further down, the read loop uses that length to compute a progress of `total * 90 / lenghtOfFile + 10`. It falls back to 10 when the length is not positive and caps the value at 99. The receiver is fetched with an explicit `(ResultReceiver)` cast, even though the generic `getParcelableExtra` already infers the target type from the assignment. None of this is wrong at runtime; it is just noisy and misspelled.

I'll rename `conexion` to `connection` and `lenghtOfFile` to `fileLength`, and drop the cast. These are purely local names, so the only places to touch are where the connection is created, configured, connected and read from, plus the progress line in the loop. No other file refers to them. I'm keeping the arithmetic, the `> 0` guard and the 99 cap exactly as they are, so behaviour is unchanged. I'm not switching to `getContentLengthLong` or reworking the progress maths, because that would go beyond a rename. A quick compile check is enough here. If there is a test, it should confirm that progress still starts at 5 and stays between 10 and 99 during the read loop, both with and without a known content length.